In the process filter setup of MeterListActivity2, the placeholder "全部工序" entry is held in a variable named cab0. The name says nothing about its role and reads too much like the per-process cab in the loop below. It should have a descriptive name, with no change in behaviour.

When processBeans is non-empty, the code builds a CompanyAccountBean with an empty id and the name "全部工序". It appends that bean to processList, then adds one bean per ProcessBean in the loop. The comment above already says that entry 0 sends no process filter and is selected by default. Still, the variable cab0 differs from the loop's cab only by a digit, so a reader can easily confuse the two. Renaming it to allProcesses makes the code say what the entry is.

This is a local rename inside one block, so nothing outside it needs to change. The id, the name, the add to processList and the order of the list all stay as they are. The comment notes that processList is appended to without being cleared. That is a separate matter which needs its own look and is not part of this rename. No new test is needed, since behaviour is unchanged.